Silent sign-in's item loading hands callers a result value they never use: each loaded item already goes to the callbacks, and the subscriber that kicks off a load per id only needs to know whether it finished or failed. Item sources should report just completion or failure, so subscribers aren't tied to a value or to an exactly-one-item rule.

Right now `SilentSignInController.loadItem` builds a chain. It starts from `Observable.just(url)` on the io scheduler, goes through two mapping stages and is observed on the main thread. Each item is dispatched to `dispatchingCallback` in `doOnNext`, and errors go to a `CallbackDispatcher` in `doOnError`. The chain then ends in `singleOrError()`. That terminal operator is the wrong shape. The emitted value is already consumed by the callbacks, and `singleOrError` adds a constraint: the chain fails if the upstream ever emits no item or more than one item. The mapping stages probably emit exactly one item today, but that shouldn't be something callers depend on. Ending the chain with `ignoreElements()` and returning `Completable` keeps the side effects and the error path unchanged while dropping the value.

The contract lives in the abstract `ItemSource.loadItem`, so its signature and import change together with this override. Every other `ItemSource` subclass, and whatever subscribes once per id, still needs a look to confirm nothing reads a success value. A test should pin down four things: a successful load reaches `dispatchingCallback` and then completes, and a failing stage still reaches the error dispatcher and errors the `Completable`.